The search result adapter has fallen out of step with the tile bucket and controller code it depends on, and it no longer builds against them. It still uses old names for the per-bucket expanded flags, for adding a record to the buckets, for looking up the bucket of a given type, and for getting the controller's list view. I want the adapter brought back in line with those current interfaces so the search screen builds again. Collapsing and expanding headers, the saved expanded state, and hiding then restoring sibling tiles during a drag should all behave exactly as they do today.

The adapter reads and writes a per-bucket boolean array on `TileBuckets` through `expanded`. It uses that array in three places. The item count adds a bucket's whole size when the bucket is expanded or holds fewer than 3 entries. The header arrow picks a negated or plain `icb_down`, or 0 when `getOrNull` goes out of range. The click handler toggles one entry and folds the array into a bitmask for `SettingsKeys.expandedSearchHeaders`. Pinned records are put back with `addItem`. The list view comes from `controller.getAttachedView()`, and the drag code finds the bucket for type 5 through `TileBuckets.bucketIndexOf`. The other classes have probably moved to different names: `bucketEnabled`, `add`, `getView`, and `BucketRules.bucketFor`. If so, the adapter is the piece left behind and won't compile.

Other ways of fixing this exist, such as keeping the old names as aliases on `TileBuckets` or on the controller. I'd rather not do that. Every use sits in this one file, and aliases would leave two names for the same state. So I'll point the adapter at the current names and keep each expression the same otherwise. The `size < 3` threshold, the `foldIndexed` bitmask with `1 shl i`, the `-1` guards on bucket indices, and the `null -> 0` arrow case all stay exactly as they are.

One call needs more care. `getSiblings(item, trash = false, past = true)` uses named arguments. If the parameters were renamed, those names break, so I'll pass `false, true` positionally. That only works if the current signature still takes the trash flag before the past flag. I need to check that order in the controller, because a swapped order would compile silently and gather the wrong siblings. I also need to confirm that `getView()` returns something that can still be cast to `ListView2?`. Likewise, `BucketRules.bucketFor(5)` should still return -1 for an unknown type, since the guard depends on that.

Tests should pin down four things. First, the item count for collapsed and expanded buckets, including the under-3 case. Second, that toggling a header flips the right entry and stores the matching bitmask. Third, the arrow resource for expanded, collapsed and out-of-range bucket ids. Fourth, that siblings hidden when a drag starts are added back and the header refreshes when the drag ends.